The click handling code still types its callback fields with unclear local interfaces such as r4.a_2 and r4.l_2, and calls them through methods named a() and c(). The fields on NoticeBanner, the input view, the toolbar and the retry hint should instead use the standard Kotlin function types and be called with invoke(). This keeps the handlers in step with the other classes that are moving to those types. It also makes each callback's arity readable at a glance.

In ViewClickHandler, four branches read a callback field into a local and call it if it is non-null. NoticeBanner.onBannerTap, toolbar.onBoldTapped and hint.onRetry are typed r4.a_2 and called with a(). The input view's onSend is typed r4.l_2 and called with c(str). These look like the no-argument and one-argument function shapes. Neighbouring classes such as MultiActionClickListener, VoucherArrivalCheck and SendSmsCodeClickListener are switching fields like these to Function0, Function1 and Function2. Once the owning classes declare kotlin.jvm.functions types, these local declarations stop compiling, so they have to change with them.

I'll change each local to Function0 or Function1 and replace a() and c(str) with invoke() and invoke(str). I'm using fully qualified names rather than imports, to match the style nearby and avoid clashes with same-named local types. The control flow stays as it is. The send branch still rejects text over the limit with the toast and otherwise passes the text before the field is cleared. Bold still flips and applies the active flag before the callback. Retry still records the time and fires only through the existing time check. Null callbacks are still skipped.

The owner classes need their field declarations retyped too: NoticeBanner, the input view, the toolbar and the hint. I should also check whether other code assigns r4 implementations to these fields. In tests, each click branch should reach its callback exactly once with the right argument, and do nothing when the callback is null. Over-limit input should not call onSend.